The cash shop's tabbed screen has no close control, so a player who opens it has no obvious way to dismiss it from within the screen. We want a standard close button in a header row above the tabs, matching the close buttons on other screens, and the screen that hosts this layout needs to be able to reach that button to attach its dismiss behaviour. The layout should also be typed to the currency offers it actually shows, so that building a tab does not depend on treating a generic inbox entry as an offer.

Right now `CashShopTabLayout` extends `InboxTabScreenBase<InboxEntry>`, but each tab page is built by reading `entries.b(i)` into a `CurrencyOfferItem`. The screen only ever holds currency offers, so the type parameter should say so. With it set to `CurrencyOfferItem`, the entry lookup probably type-checks directly instead of relying on a cast or a looser type. `hasTabBar()` already returns true. There is no header override, so the base class probably draws no header at all, and that is why there is nowhere for a close button to sit.

For the close button I'm reusing the base's default close-button factory, `createDefaultCloseButton()`, the same one `BonusRewardsScreen` now calls. Building a custom button would drift from the look of the other screens. I'll override `hasHeader()` to return true and `createHeader(Skin, int)` to return a `LayoutTable` holding that button. The button is placed with the `c()` and `u()` cell calls. I'll store the button in a public `closeButton` field so whoever opens the cash shop can attach its own listener. The other option is to wire a dismiss listener inside the layout, but this class doesn't know how its host closes it, so exposing the button keeps that decision with the host.

Some edge cases follow from this:
- `closeButton` is null until the base builds the header. A host that reads it too early gets nothing.
- If the header is rebuilt, the field is reassigned to a new button. Any listener on the old button is lost, so hosts should attach after the build.
- In the tab-selection method, when `tabs` is still null the requested tab is kept in `defaultTab` and the method returns false. I'm not changing that behaviour.

Other code has to move along with this:
- `CurrencyOfferItem.getIcon()` is being renamed to `getIconDrawable()`, so the four `createTabContent` calls here need the new name.
- The tab-selection path moves from the unclearly named `tabs.d(...)` and `f(...)` to `selectPage(...)` and `onTabSelected(...)`, so those methods need to exist under those names in the grid layout and the base class.
- Any other callers of the old names still need a look.

A test should check three things. First, after the layout is built, the header exists and `closeButton` is non-null and sits inside it. Second, selecting a valid tab returns true and selects the matching page once the tabs exist. Third, selecting before the tabs exist returns false and the request is kept as the default tab.